Several names in the Xray tunnel controller say something other than what the code does, which makes the kill-switch and reconnect logic hard to follow and easy to misuse. The status callback is named like a retry-delay source. The kill-switch lookup is named like a start action, and the check that reads it is named like a health probe. The stored app-bypass list is named like routes or DNS. The server config parameter is named "protocol", and the health-check cadence is named like a failure limit. The names should match the actual behaviour, and nothing about how the tunnel behaves should change.

Right now the controller takes a callback called retryDelayProvider. onStateChanged only records the new state and forwards it there, so it is really a status sink. The constructor also takes startAction, a suspend function returning Boolean. The service passes a lambda that returns the config's killSwitch, or throws TunnelException("error.tunnel.config"). isHealthy calls it and catches ordinary exceptions but rethrows cancellation. Its result decides keepBlocked in two places: after a failed connect, where the TUN is kept only if a handle exists, and in the stopped-tunnel path, where the TUN is closed when it is false. So isHealthy is not a health check at all; it asks whether the kill switch is on. The real health checking is done by healthChecker in the monitor loop.

The field appliedRoutes and the local sanitizedDns both hold the bypass package list after PackageNames.filterPackages. When that list differs from the one the current TUN was built with, needsNewTun becomes true. The comment there says "DNS list", which is wrong too. The parameter named protocol is a ServerConfig, and it is stored into config. maxFailuresBeforeReset is not about failures either. It is the number of monitor passes between health checks, compared with attempts >= 15, and it resets attempts to 0. maxStrikes is what actually limits failures. Each of these names points a reader at the wrong concept, and the kill-switch one matters most. Someone "fixing" isHealthy to do a real probe would silently change whether traffic stays blocked on failure.

So I am renaming rather than restructuring. The new names are onStatus, readKillSwitch, isKillSwitchOn, appliedBypass, sanitizedBypass, serverConfig and healthCheckEvery. I will also correct the comments that mention the old names or DNS. I considered wrapping the kill-switch read in a small type, or folding the bypass comparison into a helper. Both would touch behaviour-adjacent code for little gain, while a pure rename keeps every comparison, every try/catch and the order of operations exactly as they are.

Because the constructor parameter is passed by name in the service, that call site has to change from startAction to readKillSwitch or it stops compiling. The continuation class that calls isHealthy has to call isKillSwitchOn instead, along with its comment. Renaming start and reconfigure's protocol parameter to serverConfig breaks any caller that passes it by name. Callers of start, reconfigure and the public isKillSwitchOn still need a look for named arguments and direct references. retryDelayProvider was not a property, so only the constructor call is affected, and that one appears to be positional.

The edge cases are all about keeping semantics identical. readKillSwitch throwing still has to be caught in isKillSwitchOn, and CancellationException still has to propagate. A null or changed bypass list still has to force a new TUN. Teardown and the stopped path still have to null out the applied bypass list together with tunHandle, so the next start rebuilds.

Tests should fix the behaviour the names now describe. A failed connect with the kill switch on and an open TUN should keep the handle and report blocked. With the switch off, or when readKillSwitch throws, the TUN should close. Changing the bypass list on start should produce a new TUN, and an unchanged list should reuse it when restart is false. The health checker should run once per healthCheckEvery monitor passes, and every state change should reach onStatus.